Drawable and colour lookups are spread across several home-grown helpers, each called ColorCompat but sitting in different packages. They also use different nested names for the same job, such as DrawableLoader.getDrawable in one place and ContextDrawables.getDrawable in another. This makes the code hard to read and easy to get wrong when adding new screens. The app should resolve drawables and colours through the standard AndroidX support library everywhere, so there is a single well-known way to do it. The visible behaviour must not change, including the password show/hide icons on the change-password screen.

This touch listener handles the eye icon on the old-password field of ChangePasswordActivity. When the user taps it, the code flips the input type and puts the cursor back at the end of the text, using position 0 when the text is null. It then calls setCompoundDrawablesWithIntrinsicBounds on etOldPassword with ic_lock on the left and either ic_eye or ic_eye_close on the right. It also calls CommonUtils.setEditTextIcons$default. Every drawable comes from ColorCompat.DrawableLoader.getDrawable(trackingActivity, …), imported from compat.ColorCompat. As the existing comment says, plain text shows ic_eye and masked text shows ic_eye_close, and that pairing has to stay as it is.

The problem is not in this listener's logic. It is in the helper it leans on. Across the project there are several classes called ColorCompat: compat.ColorCompat, app.ui.ColorCompat, app.compat.ColorCompat, contentcompat.ColorCompat, app.ColorCompat and z.ColorCompat. Some put drawable loading under DrawableLoader and others under ContextDrawables. A reader cannot tell which one a file uses without checking the import. AndroidX ContextCompat already offers getDrawable(Context, int) and getColor, so the wrappers add indirection and nothing else.

In this Java file I will import androidx.core.content.ContextCompat and call ContextCompat.getDrawable directly at each of the four setCompoundDrawablesWithIntrinsicBounds calls. Keeping a private alias is not possible in Java anyway. In the Kotlin files I will import ContextCompat under the alias ColorCompat. That keeps existing calls such as ColorCompat.getColor(...) in RoomsFragment compiling without rewriting each one, and only the nested ContextDrawables.getDrawable calls need flattening to ColorCompat.getDrawable. I could instead merge everything into one surviving wrapper. But that keeps a needless layer and a misleading name, so the library class is the better target.

On edge cases, ContextCompat.getDrawable can return null, and setCompoundDrawablesWithIntrinsicBounds accepts null for any side. Here a missing drawable would simply show no icon rather than crash. The Kotlin adapter that feeds DividerItemDecoration.setDrawable already asserts non-null with !!, and that stays. I should check that the old wrappers resolved drawables against the passed context's theme the same way ContextCompat does. If one of them used a different context or applied tinting, icon appearance could shift, so that needs a look before I call it behaviour-neutral. I also need to confirm that every method the Kotlin callers reach through the alias, getColor and anything else, exists on ContextCompat with matching parameters. Otherwise the alias will not compile.

Beyond this file, every importer of the various ColorCompat classes has to switch. That includes FeedListObserver, ResponseObserver5, QuizQuestionAdapter, RoomsFragment and a number of adapters, fragments and bottom sheets, and probably more files than I have listed. Once nothing imports the old wrapper classes, they can be deleted. RoomsFragment also has a call through com.google.common.reflect.c_2.j on the nested scroll view that I will point at com.google.common.reflect.j. That reference still needs a look to confirm the target is right, since it is unrelated to drawables.

For testing, the main thing to pin down is the password toggle. An instrumented test on ChangePasswordActivity should tap the end drawable of etOldPassword and assert the input type flips. It should check that the cursor sits at the end of the text and that the right compound drawable is non-null, then tap again and check the reverse. The empty-state screens for feed, lounge and rooms should still show their images. A full build is the real guard against a missed import or a method the alias does not provide.